In the tea comments list, the "load more" footer keeps spinning forever when a page request fails. Also, paging stops or continues incorrectly because the end-of-list check looks at the total list size, not at the page just fetched. Failed loads should clear the footer, and paging should end only when a short page arrives.

When the user scrolls to the bottom, a null entry is probably appended to mData as the loading footer before the request goes out. On success it is removed. In onError, though, the code only logs the exception, so the null placeholder stays and the adapter never gets setLoaded(). The list is then stuck showing a spinner, and no further load can start. I'll handle this in onError: if the adapter and mData exist, the list is non-empty, and its last element is null, I remove that element, call notifyDataSetChanged, and call setLoaded so the user can try again.

The second bug is that the no-more-data decision compares mData.size() against 20. After the first page, the accumulated size is almost always at least 20. So a short final page never triggers setNoLoadMore. I'll base the check on the freshly parsed page, data1, and treat a null page as the end. A test should cover a failed request clearing the footer, and a short second page disabling load-more.